The diary detail screen's share tests check too little. Sharing an entry as text only checks that the title and body appear. It does not check that the entry's time is written as hours and minutes, and the result may depend on whichever date format preference was left set. Sharing as a picture only checks that the PNG reaches the media store. It does not check that the share intent actually carries that one image. Both gaps should be pinned down so regressions in shared content get caught.

Right now shareAsText saves an entry, opens it from home, taps the text-share menu item, and reads EXTRA_TEXT from the send intent. It only asserts "Title: Mountain" and the body text. The time part of the text is never checked, and the output probably depends on the diary date format preference, which other tests may leave changed. I'll set the format explicitly with AppPrefs.setDiaryDateFormat(1) before saving, so the text is deterministic. Then I'll assert that the text contains a two-digit hours:minutes pattern, using a DOTALL regex because the text spans several lines. I match a pattern rather than an exact time because the entry uses System.currentTimeMillis(), so the exact clock value is unknown.

The picture-share test waits until a chooser intent is pending, then looks the saved PNG up in the media store by display name. That proves the file exists but not that it is attached. Once the wait passes, I'll pop the chooser with getNextStartedActivity, unwrap EXTRA_INTENT, and assert that its EXTRA_STREAM list holds exactly one entry. Asserting a single stream item also guards against sending duplicates or nothing. I use getNextStartedActivity rather than peek, since the wait already confirmed the chooser is there. I still need to check that the media store query later in that test doesn't rely on the intent staying in the queue.